Tapping a product in the main fragment's list should open the right detail screen (analyzer, reagent or HLC reagent) with that product passed along. Today the product is forced through a Serializable cast before it goes into the intent. That cast is at best redundant and probably breaks the hand-off, possibly crashing on tap. The product should be passed as whatever type it already is.

In the item click handler of MainFragment, I switch on getProductType() for "0", "1" and "2". Each branch builds an intent for its detail activity, puts products.get(position) under "detail_object" with an explicit (Serializable) cast, sets "go_home" to false and starts the activity. If Product already implements Parcelable rather than Serializable, which is probably the case, that cast throws a ClassCastException at runtime. If it implements both, the cast still picks the Serializable overload of putExtra over the Parcelable one. Either way the cast works against the model. I'll drop it in all three branches so the compiler picks the overload that fits Product's real type. That also leaves the java.io.Serializable import unused, so I'll remove it.

The other option is to keep the cast and make Product Serializable. I'd rather not change the model for a call site. Something I still need to check: ProductDetailAnalyzersActivity, ProductDetailReagentsActivity and ProductDetailReagentsHLCActivity must read "detail_object" with the matching getter, getParcelableExtra if Product is Parcelable. A test should tap one item of each product type and confirm that the right activity opens with the same product data and "go_home" false, and that nothing crashes.